When a PIN or plain-text data is sent for encryption, the debug log currently prints the full payload: the encryption data table for PINs and the raw string for data. Sensitive values should not end up in logs. The log entries should still record that each call happened.

In EmvSwipeController, both encryptPin(Hashtable) and encryptData(String) call DebugLog.log with the method tag followed by the whole argument before passing it to deviceController. For encryptPin that means the Hashtable's contents get stringified into the log. For encryptData it is the plain text meant to be encrypted. That defeats the point of encrypting it and leaves the values wherever debug logs are kept or shared.

I'll keep the log calls and the "[EmvSwipeController] [encryptPin]" and "[encryptData]" tags so call tracing still works, and drop only the payload. I'm not masking or truncating the value, because even partial content leaks something and nothing seems to need it. Other methods that log their arguments, such as encryptDataWithSettings, probably deserve a look too. A test should capture DebugLog output and assert that it contains the tag but none of the supplied PIN or data values, and that deviceController still receives the arguments unchanged.